The library list adapter calls members with unclear single-letter names, a colour lookup on `androidx.core.content.a` and `fragment.H()`, that don't match the public AndroidX and Fragment APIs. The adapter is hard to read and probably won't build against the normal libraries. The list should keep its behaviour: "Returned" books have a grey title and date, other books use the primary colour, and rows inflate from the fragment's activity.

Right now the bind code compares `item.getStatus()` exactly against "Returned". For a match it colours `holder.title` and `holder.date` with `R.color.color_969595`; otherwise it uses `R.color.colorPrimary`. The colour comes from `androidx.core.content.a.d(fragment.H(), ...)`. `onCreateViewHolder` builds its `LayoutInflater` from `fragment.H()`. Neither `a.d` nor `H()` is part of the documented API. I read them as the colour-lookup helper and the fragment's host activity. I'm using `ContextCompat.getColor(fragment.getActivity(), ...)` and `LayoutInflater.from(fragment.getActivity())`. Those are the standard calls with the plain meaning, and the other adapters and the messaging service are being moved to the same named APIs.

I could take the inflater from `parent.getContext()` or call `requireContext()`. That would change where the context comes from and how a detached fragment fails, which is a separate decision. So I'm keeping the activity as the source for both the colours and the inflater. `getActivity()` can return null if the fragment is detached, and the colour lookup would then probably fail. That risk is worth a separate look, not a quiet change here.

The null-status assumption and the visibility logic for the renewal and return blocks stay as they are. A test should bind one "Returned" item and one item with another status and check the title and date colours. It should also check that `onCreateViewHolder` inflates `library_list_row` without error.